Toggling a SelectableButton's selection quickly, or switching from animated to non-animated, can leave an older selection animation running. It then fights the new state or overwrites a directly set value, so the button ends up showing the wrong selection. Only the latest request should take effect.

Right now setSelectedAnimated either starts a fresh animator from animateSelection and drops the reference, or assigns selectionValue directly. Nothing tracks an animator once it has started. If a second call comes in while the first animation is still running, both animators drive selectionValue at once. Worse, a non-animated call sets the value, and the earlier animator keeps ticking and then moves it back toward the old target. The cause is that in-flight animations are never cancelled.

I'll keep the current animator in a field, selectionAnimator. At the top of every setSelectedAnimated call I cancel it and clear it, and in the animate branch I store the new one. Cancelling is enough here: the comment in animateSelection suggests the animation starts from the current value, so a reversal mid-animation probably continues smoothly from wherever it stopped. A test should check two things. First, that a non-animated call made during an animation leaves selectionValue at the new target. Second, that rapid alternating animated calls end on the value of the last call.